The compile routine in CompileDestMapLayers is harder to read than it needs to be. Loop variables over the root directories carry vague names like strTmpPath and strTempPath1. A method-level strTempPath exists only to be reassigned inside the loop. The unreadable-file branch sets a local to a placeholder string and then overwrites it straight away. I'd like this cleaned up so the code reads clearly, with no change in behaviour, logging or results.

Two loops iterate m_astrRootDirs. The first feeds FindAllXmlsInThisPath through a variable named strTmpPath. The second computes strRelPath through strTempPath1 and copies each element into the outer strTempPath before using it. That outer variable has no other purpose I can find in this method, but I'll check that before dropping the declaration. I'll name both loop variables strRootDir, since each loop has its own scope and the name says what the value is. Inside the relative-path loop I'll use strRootDir directly in the indexOf(...) == 0 test and in the substring(length) call. The break on a non-null strRelPath and the reset to null on a miss keep their current semantics.

In the canRead failure branch, absolutePath starts as "FilePointer Null" and is overwritten at once, so the placeholder can never be logged. Inlining filePointer.getAbsolutePath() into the log.info call produces the same message, "Could not read file " followed by the path. I won't add a null guard, because the current code calls canRead on filePointer just before and doesn't handle null either. A matching cleanup belongs in the distance computation in another file, where an intermediate retd is inlined into the return. Nothing here changes behaviour. Worth pinning in a test are the relative-path result for a file under one of several roots, and the log text for an unreadable file.